When a door sensor is renamed from its detail screen, the detail screen still shows the old name on return. Event-bus updates that arrive while a fragment is paused under another screen are lost. Paused fragments should keep receiving updates and show current data on return.

Right now BaseFragment unregisters from BusManager's bus in onPause, when eventBusEnabled is set. The field comment says the flag only takes effect if set before onCreate, so registration probably happens in onCreate. That means any pause, such as opening the rename screen on top, stops event delivery, and probably nothing registers again on resume. The fix is to unregister in onDestroy, so it pairs with onCreate's registration. I also update the field comment to name onDestroy. The visible flag still goes false in onPause, so subclasses can still tell when they are off screen.

The trade-off is that handlers can now run while the fragment is paused or closing. DoorSensorFrag and RgbFrag show an offline dialog from a timeout and use getString and getContext. Those calls need an isAdded guard so a late callback does nothing once the fragment is detached. I need tests for two cases. A rename done from the sensor detail must show the new name in tv_device_name after returning. A light whose hub is unreachable, closed before its timer fires, must reach no error through RxJavaPlugins' handler.